When an update statement, such as one made by a CALL, is run through ExecutionContext.execute() instead of executeUpdate(), getUpdateCount() afterwards reports the query marker instead of the number of affected rows. It should return the real update count whenever the first result is not a result set.

At present, execute() calls m_stmt.execute(), then loops past any leading update counts until a result set appears or getUpdateCount returns -1. It sets m_holdStmt, and then it always sets m_updateCount to QUERY_COUNT. So after an UPDATE run through execute(), callers who later ask getUpdateCount() get the query marker and never the row count. The row count is lost because the assignment sets a fixed QUERY_COUNT and never reads m_stmt.getUpdateCount(), and by then the statement has already moved past the first count.

My plan is to capture the count right after m_stmt.execute() returns. If the result is a result set, I record QUERY_COUNT. Otherwise I record m_stmt.getUpdateCount(), before the loop advances. Then I drop the unconditional assignment at the end. Only the first update count is kept. Later counts from a multi-result call are still skipped, as they are now.

The test runs an UPDATE through execute() with parameters set. It checks that execute() returns false, and that after releaseStatement getUpdateCount() gives 1, the same as the executeUpdate path.